The pig list item binding does not compile. Its public constructor runs view mapping and a series of local casts before the superclass constructor call, which Java does not allow. The class also still refers to the old icon helper and dimension helper classes, while the sibling bindings now use a single icon binding adapter. The binding should build again, consistently use the shared icon adapter for start drawables, image icons and dimension lookups, and keep the same view slots and observable field count. That way pig rows render with the same icons and sizes as before.

Today the public PigItemBinding(View parent) constructor calls ViewDataBinding.mapBindings(null, parent, 11, null, null) to get the bindings array. It then casts bindings[0], bindings[5], bindings[1] and the other slots into locals such as itemLayout, ageText and automaticText, and only after that calls super(null, parent, 8). Java rejects a constructor that runs any statement before its explicit super call, so the class cannot build. The rest of the constructor, which copies those locals into fields like pigItemLayout and pigtAge, is fine once it comes after super.

The cleanest fix is the pattern the other bindings are moving to. The public constructor only delegates with this(parent, ViewDataBinding.mapBindings(...)). A new private constructor taking (View parent, Object[] bindings) calls super(null, parent, 8) first and then does the casts and field assignments unchanged. mapBindings is a static call, so evaluating it as an argument to this(...) is allowed. It also runs exactly once, as it does now. I considered pushing the casts into the super arguments the way CustomerLocationBinding does, but this superclass call takes only the null component, the root and the count 8, not any views. So there is nothing to inline. Calling mapBindings a second time after super would be wrong, because mapping walks and tags the view tree. Doing it twice is wasteful at best. The count of 8 must stay as it is, since the class comment ties it to local field ids 0 to 7 that O() dispatches.

The second problem is the helper classes. In executeBindings the full-rebind branch under the 0x400 flag calls IconHelper.setDrawableStart for pigtAge, pigtNotes, pigtWeight and pigtCollected. The 0x602 branch uses the same helper for pigtName. The level image's size comes from Dimensions.getDimension(pigtLevel, 2131165388). Meanwhile setStartIcon and setImageIcon in the same branch already go through IconBindingAdapter. The sibling bindings, CustomerLocationBinding, SummaryTableBinding and PigColorGroupCollectWeightBinding, now import app.bindings.IconBindingAdapter and call setStartIcon, setImageIcon, setIcon and getDimension on it. So I point every call here at IconBindingAdapter, with the same arguments. The 2131165385 resource id, the z5 icon constants and the null trailing argument stay as they are, and I drop the app.ui4.IconHelper and app.util.Dimensions imports. I still need to check that IconBindingAdapter really has a setDrawableStart overload with this five-argument shape, and a getDimension returning what setImageIcon expects.

Import edge case: if the file already imports IconBindingAdapter somewhere further down, repeating the same single-type import is permitted by Java. Two imports of the same type with one simple name do not clash. It is harmless, though tidying it is worth a look.

The dirty-flag logic, the 0x608 and 0x601 text bindings, and the field assignments stay untouched. Only the call targets change, so the bound behaviour should be identical as long as the adapter methods do what the old helpers did.

A test should inflate the pig item layout and construct the binding. It should check that pigItemLayout, pigtAge, pigtAutomatic, pigtWeight, pigtCollected and pigtStatus come from the expected slots, since reordering casts into a new constructor is where a slot mix-up would creep in. After executePendingBindings on a fresh binding, it should check that the age, notes, weight, collected and name text views have a start compound drawable. It should also check that the level image has an icon sized from dimension 2131165388 and tinted with the age text colours.